The placemark cache factories and several other classes reach Kotlin's empty list through a field named `a_4` on `kotlin.collections.EmptyList`. That name is unclear and doesn't match the singleton Kotlin actually exposes, so these call sites are fragile and hard to read. Every such reference should use the standard Kotlin empty-list instance, with no change in behaviour.

In this file, `createTaxiCache`, `createIconCache` and `createDefaultCache` each build a `PlacemarkCache` from an icon factory, an empty initial list, a car factory and a point factory. The empty list is read from `kotlin.collections.EmptyList.a_4`. Kotlin's `EmptyList` is an object whose instance is `INSTANCE`, so the right fix is to point at that field. I could swap in `java.util.Collections.emptyList()` or `listOf()`, but keeping the same Kotlin singleton keeps the value and its identity the way the other Kotlin code expects.

The same `a_4` reference shows up in DistanceMatrixMapper, ClusterShortcutPresenter, ScannerView, LoadResultTask, LocationCarCollection, BriefOffersView, ActiveRidePresenter, OfferColumnsView and CarPropertyFilter. All of them should move to `INSTANCE` together. `EmptySet.a` should become `EmptySet.INSTANCE` at the same time, and the nearby `n1.r.*` helper calls should be replaced with their `CollectionsKt`, `SequencesKt` and `MapsKt` equivalents, or with a direct `cancel` call on the job in LocationCarCollection. Any other remaining `a_4` users still need a search before this is done. A test should build each of the three caches and check that they compile and start with an empty list.